The emoji table maps each emoji code, such as "[微笑]" or "[删除]", to its picture using fixed numeric resource IDs written straight into the code. Those numbers only hold for one particular build. As soon as a drawable is added, removed or renamed, the numbers shift, and emojis quietly show the wrong picture or fail to load. The mapping should instead refer to the drawables themselves, so it stays correct across builds. Every one of the 32 codes must keep showing the same image it shows today, and the delete entry must still work.

Right now the static initializer in Emoji fills emojiResIds with 32 entries. Each one pairs an emoji code, from "[微笑]" through "[删除]", with a bare integer such as 2130837784. It then adds "[删除]" to deletableCodes. The comment says every code in the emojis array needs a key here and that the 32 keys match the array one to one. Nothing in the file ties those integers to actual drawables. They are simply the values the resource compiler happened to assign in one build.

That is the fault. Android resource IDs are generated, and their order depends on the full set of drawables in the project. Adding an unrelated icon that sorts alphabetically before the emojis moves every later ID. The map then points at the wrong image, or at something that is not a drawable at all, and nothing breaks at compile time. The failure only shows up at runtime as wrong or missing emojis, which is easy to miss.

The fix is to refer to each drawable through the generated R class, for example R.drawable.emoji_smile, and to import com.dalrifen.babyshow.R. The compiler then resolves the current ID on every build, and a missing or misspelled drawable becomes a build error instead of a silent mismatch. Another option would be a name-based lookup at runtime through Resources.getIdentifier. I'm not taking it: it needs a Context inside what is now a plain static block, it is slower, and it still fails only at runtime. R references keep the initializer context-free and are checked by the compiler.

The delicate part is the pairing. Each code must land on the same picture its old number pointed to, so I have to confirm which drawable sat behind each integer before giving it a name. Two examples: 2130837784 for "[微笑]" becomes emoji_smile, and 2130837767 for "[删除]" becomes emoji_delete. The old integers run from 2130837758 to 2130837790, but the codes were not listed in ID order, so I can't assign names by position. I need to check each one against the image. The drawables must also exist under exactly these names: emoji_smile, emoji_wink, emoji_thumbs_up, emoji_delete and the rest. That probably means adding or renaming image files in the drawable folders, which still needs a look. If this code ever moves into a library module, R fields there are not final. That is fine in a static initializer, but it would matter if anyone later used these IDs in switch cases.

Some things stay as they are. The key strings are unchanged. "[删除]" remains the only entry added to deletableCodes. The map still holds exactly 32 entries, so the one-to-one promise in the comment still holds as long as the emojis array is not touched. Any code that reads emojiResIds to build spans or the picker grid should work unchanged, because it receives an int as before. Only the source of that int changes.

A test should do three things. First, walk every code in the emojis array and assert that emojiResIds has a key for it and that the two sizes match. Second, assert that each value resolves to a real drawable in the running app's resources. Third, assert that deletableCodes contains "[删除]" and that its ID is R.drawable.emoji_delete. A quick visual check of the picker helps catch any pairing mistake that the automated checks cannot see.